The edit box control is full of bare numbers: the event codes it registers for and reacts to, the key events it maps to keypad letters, its control type, its default edit mode, the centre-alignment check, the caret colour and width, and the blink and retype timer events. Nobody reading or changing it can tell which key or event a number means without looking it up. The same is true of the label, soft-key bar and window manager. Each number should be replaced by a shared, descriptive name, and the edit box should behave exactly as it does now.

Right now CEditBox works only with raw literals. It registers for and unregisters from events 19, 14, 15, 49, 79 and 48, each cast to byte. In getKeyIndexByEvent it polls events 1 to 9, 10, 0 and 11 to work out which keypad key was pressed. In processEvent it tests action against 79, 48, 49, 19, 14 and 15. It creates its blink and retype timers with event numbers 48 and 49. It sets type = 6, starts with editFlags = 1, centres text when alignment == 1, and draws the caret in 0x00FFFFFF, 2 pixels wide. The code works, but the only link between the timer created with 48 and the branch that toggles carretOn is that both happen to use the same number.

The fix is to use names and leave the logic alone. Event and key codes become the shared IEvents names: KEY_CANCEL, KEY_LEFT, KEY_RIGHT, EDIT_ADVANCE, CHANGE_CAPS and EDIT_BLINK, plus KEY_1 through KEY_9, KEY_0, KEY_STAR and KEY_POUND. Control type, caret colour and caret width come from IConstants. Centre alignment compares against CFontManager.CENTER_ALIGNMENT. The initial edit mode uses the class's own EDIT_FLAG_LETTER, which matches how EDIT_FLAG_CAP_LETTER is already tested in processEvent.

I could add private static finals inside CEditBox instead, but these values are not local to this control. CLabel listens for the up and down keys, CWindowManager dispatches events by index into CEvents.controlTops, and CSoftKeyBar passes event bytes around. Private copies would let the same meaning drift between classes. Shared interface constants avoid that. They are compile-time constants, so they are inlined and add nothing at runtime. On this platform there are probably no enums to use anyway. That is why the same sweep covers CLabel, CSoftKeyBar and CWindowManager, and probably the remaining controls too.

There are a few edge cases. setControlOnEvent and removeControlFromEvent take a byte, and the other call sites pass IEvents constants where a byte is expected, so the event constants are probably declared as byte. That lets me drop the explicit casts. Where getEvent, newTimer and the action comparisons take an int, a byte constant widens without a problem. The one thing that really matters is that every new name has the same value as the literal it replaces. If KEY_STAR were not 10, or EDIT_BLINK not 48, the caps reset or the caret blink would quietly break or move to another key. The registration loop over digit events keeps its numeric bounds. The notifyParent((byte) 30) repaint call is outside this pass and stays as it is, although it deserves a name later.

The order of the mapping in getKeyIndexByEvent also has to stay exactly as it is. KEY_1 gives index 0, and so on up to KEY_9 giving 8. KEY_0 gives 10. KEY_STAR gives -1 and clears capsOn. KEY_POUND gives 11 and toggles capsOn. These indices probably point into a letter table, so swapping two names would change what the user types.

Most of the checking happens at compile time, but a test should still confirm that behaviour is unchanged. It should check each constant against its old value. It should check that a focused edit box is registered for exactly the same events as before and is removed from all of them on unregister. It should check that the blink timer event toggles the caret, the advance timer resets the pending key, pound toggles caps, star clears it, and left/cancel and right move the caret as they did before. It should also check that a centred box still offsets x by half the unused width.